Many Robolectric test classes each repeat the same setup: choose a free local port when none is configured, start the stub bank server, and open a session for testuser1. The copies already differ slightly. A single shared way to log in for tests is wanted, so each class stays short and all behave alike.

Right now InboxListTest's setUp does several things, one of them only when the "mobile.banking.server" system property is unset. It opens a ServerSocket on port 0 and writes "127.0.0.1:" plus that port into the property. It then calls BankServer.start with Integer.parseInt(Config.INTERNET_PORT). Finally it stores the sessionKey from BankServer.state.openSession for user "testuser1" in SessionData.sessionKey. CardOperationsTest, CardSettingsTest, ChequeTransactionTest, CreditCardReportTest, CreditCardPaymentTest, TransferReportsTest and MergingLoanListTest carry the same block, with small differences in braces and variable names. MergingLoanListTest also sets GeneralActivity.lastActivity. I'll move all of this into one call, ComposeStandIn.logIn(), so that port choice and session setup live in a single place.

The helper has to keep the "only if unset" check on the property. Probably Config reads it to build INTERNET_PORT, so the property must be set before anything touches Config. I still need to check whether the helper should also set up lastActivity, since MergingLoanListTest stops doing that itself. Settings specific to each test stay in the test classes, such as resetting MessageBox.lastOpenDialog or adding a credit card to BankServer.state. Once the block is gone, the ServerSocket and Config imports are no longer needed. The existing tests should still pass unchanged. The thing to pin down is that SessionData.sessionKey holds a valid testuser1 session after logIn, including when the property is already set beforehand.